The parseXml helper, which turns incoming YiXin request bodies into a field map, currently accepts any document. That includes one with a DOCTYPE declaration, whose entities it reads and resolves. YiXin never sends a DOCTYPE. Such documents should be refused outright rather than processed.

Right now parseXml builds a default DocumentBuilderFactory and parses the stream in one chained call. A default factory honours whatever DOCTYPE the body declares. That means it processes internal and external entity declarations before I ever walk the child nodes. Genuine YiXin messages are flat elements with no DOCTYPE, so nothing legitimate depends on that behaviour.

The factory suggests other options: switch off the external-general and external-parameter entity features one by one, or turn off entity-reference expansion. Each of those still leaves some DOCTYPE handling in place. Setting the disallow-doctype-decl feature to true rejects the whole construct in one line, so I'll pull the factory into a local variable and set it there. The method already declares throws Exception. A parser that doesn't support the feature, or a body carrying a DOCTYPE, will therefore surface as an exception to the caller instead of producing a map. A test should check both sides: a body with a DOCTYPE throws, and ordinary event messages still parse as before.